The logout dialog's binding still casts its text views to the old com.ralrotia.ui.text.UITextView class. The dialog's base binding now declares those fields as com.ralrotia.basic.ui.text.NBTextView, so the generated implementation no longer matches it and the dialog cannot be inflated or built until the two agree.

Right now LogoutApplyBinding's constructor passes bindings[4], [5], [7], [8] and [9] to super cast as com.ralrotia.ui.text.UITextView. The superclass DialogLogoutBinding is moving to NBTextView in the basic UI package for its cancel, confirm, tvTitle, subtitle and tvHint parameters. Once that happens, the UITextView casts no longer fit the super constructor's parameter types, and this class probably stops compiling. The fix is to cast those same five indices to com.ralrotia.basic.ui.text.NBTextView and leave everything else alone. The plain TextViews at indices 3 and 2 keep their types, as do the RelativeLayouts at 1 and 6.

I'm keeping the argument order exactly as it is. The base class has two similar parameters: the plain TextView subTitle and the NBTextView subtitle. Its own comment warns that tvSubtitle takes the NBTextView one, so the positional slots matter. A casting mismatch against the super constructor's parameter types would show up at compile time. The dialog_logout layout probably also needs a look, to confirm that the views at those indices really are NBTextView, or inflation will throw ClassCastException. A test that inflates the dialog and checks each field's type and id would catch that.